The ApiCallback implementations across the activities give the callback parameters arbitrary, inconsistent names, such as "errorMessage", "signInMethod", "tag" and "extra", for what is really the name of the API function that finished. This misleads readers. Every screen should use the same, accurate parameter names.

In this sign-up screen, the ApiCallback overrides are declared as onProgress(int i, String s), onError(ServerResponse, String errorMessage) and onSuccess(ApiResponse, String signInMethod). The second string in each is the identifier of the API call that triggered the callback. Other screens compare that same argument against values like "UploadDocuments" or "GetBalance", which shows what it holds. Calling it errorMessage or signInMethod suggests a meaning it does not have. The int passed to onProgress is a progress value, as DocumentsActivity formats it as a percentage.

I'm renaming the parameters to progress and function everywhere the interface is implemented, so every override reads the same. Parameter names in Java don't affect override matching or callers, so behaviour stays exactly as it is. The bodies here don't read the renamed string parameters, so no body edits are needed. In screens that compare the argument with == (DocumentsActivity, SettingsActivity), I only rename the references and leave the comparison as it is. Apart from a successful build, there is little for a test to pin down.